On the invitation gift screen, the share-to-receive reward does not work. The user taps the receive button, shares through WeChat, and the share activity closes, but the screen that launched it never learns that the share succeeded. Tapping receive again does not grant the reward. Screens outside the direct caller need to find out whether a share succeeded, was cancelled, or failed.

Today Share2Activity's onShareSuccess shows a toast, sets RESULT_OK with the shareWay extra and finishes. onShareCancel and onShareFail only show a toast. The only way a caller learns the outcome is through setResult, and that reaches only a caller that started the activity for a result and handles it. The invitation task screen probably does neither, so it never records the share and the second receive tap has nothing to go on.

Rather than making every launcher use startActivityForResult, I want to broadcast the outcome on the EventBus the project already uses. I'll post a new ShareResultEvent carrying a boolean: true on success, false on cancel or fail. On cancel or fail the activity stays open, as it does now. The setResult call stays for existing callers. The invitation screen still needs to subscribe, register and unregister, and act on a true event, probably in other files. The test should confirm that after ShareManager reports WECHAT success, the share activity is finishing and the next receive tap shows "奖励领取成功".